In LoadCompletionListener, the delayed branch pulls the screen's timer into a local variable only to schedule one CountdownStarter on it. That local and its import add clutter without adding meaning. The delayed-countdown code should read as a single direct call, with no change in behaviour.

When `delayed` is true, the listener copies `this.playArea.timer` into a final local `Timer timer` and schedules a `CountdownStarter(this.playArea, showTime)` on it 1200 ms later. Otherwise it starts a `ProgressCountdown` at once. The local is used exactly once. It is also the only reason `java.util.Timer` is imported here, since nothing else in this file names the type. I can call `schedule` directly on `this.playArea.timer` and drop both the local and the import. The same timer object is used, so scheduling behaviour cannot change.

The comment already says that onDestroy cancels this timer. Going through the field keeps the work on the screen-owned timer rather than a new one, so the tie to onDestroy stays intact. The non-delayed path stays untouched. No other file needs editing. A test can stay as it is: in the delayed case a CountdownStarter is scheduled on playArea's timer with a 1200 ms delay, and in the other case the countdown starts at once.